Lambdas across the UI, such as ScreenContentLambda, return their "no value" result through the unclear alias S1.n_2.a. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit singleton so the intent is obvious.

In ScreenContentLambda.i, the method starts by holding S1.n_2.a in a local named unit and then switches on caseIndex. Cases 0 to 2 cast state to Navigator and the default case casts it to HomeActions. The name of that local shows it stands for the Kotlin unit result, but nothing in the type says so. The same S1.n_2.a appears as the return value in RefreshAction, ToggleAction, the various renderers, and many other f2 callbacks. So I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import. I am not keeping a local alias or wrapper, because callers of these interfaces probably check for or ignore Unit anyway. Before relying on that, I still need to confirm that S1.n_2.a really is the same object as Unit.INSTANCE, or that no caller compares against it by identity.

The switch logic and the casts stay as they are, so the requirement that state match the case still holds. The local variable changes only its declared type and its initial value. Other files beyond these also use S1.n_2.a and need the same swap. Once none remain, S1.n_2 may be removable, but that needs a separate check. A test should call each case of i, and the single-method callbacks, and assert that the returned object is identical to Unit.INSTANCE.